DispatchAdapter hands out completers through its own FutureCompleter type, which the androidx CallbackToFutureAdapter machinery cannot use. It should accept the library's CallbackToFutureAdapter.Completer, so its futures, such as the post-capture future, can be built and completed by the standard adapter.

Today DispatchAdapter.attachCompleter takes an app.completion.FutureCompleter. Depending on kind, it either stores the completer for later, as case 1 does in RefreshContinuation's nextFrameWaiter, or completes it at once, as case 9 does by calling complete(null) after running the session's postCaptureHandler. Because the parameter is this in-house type, CallbackToFutureAdapter cannot drive the method as a resolver. So I am changing the parameter to CallbackToFutureAdapter.Completer and renaming the immediate completion to the library's set(null). I am not adding a wrapper around FutureCompleter; direct use keeps one completion path and matches how other resolvers are written.

The other cases and the fields that store completers, such as nextFrameWaiter, probably hold FutureCompleter today and need their types checked so they take the new Completer. The AsyncTransform interface that declares attachCompleter must change its signature the same way. A test should confirm that case 9 runs the handler, completes the future with null, and returns "invokePostCaptureFuture".